Several camera activity handlers switch on bare numbers: 100 for a new preview frame, 101 to end a recording after a recorder error, and 301 and 302 for zoom steps. The values only make sense if you already know which sender emits them, so the handlers are hard to read. They could also drift out of step with the sender without anything noticing. The handlers should name these messages by the same identifiers the rotation loop uses, with no change in behaviour. This makes the shared message space clear to anyone adding new codes.

In this activity's handler, the preview frame arrives as what 100 with a Bitmap in obj. That frame sets mBitmap and Constant.RECODER_VIDEO_WIDTH. What 101 calls sendFinishRecoder, and 301 and 302 step the zoom down or up. Each zoom step is guarded by getmScaleFactorValue being above 1.0f or below 2.0f. Nothing ties these numbers to whoever sends them. The import I am adding is com.ixvovo.application.homepage.handler.LoopThreadRotation, so that class is probably the source. It exposes REFLASH_IMAGE_SHOW, TAKE_VIDEO_RECODER_ERROR, IMAGE_ZOOM_SMALL and IMAGE_ZOOM_BIG, and I expect them to be the shared definitions.

I would rather reference those constants in each case label than define a local copy here. A local copy is what the per-activity constants like DEVICE_TAKE_PHOTO_CLICK suggest, but it would recreate the same drift risk. The constants must be compile-time int constants for the switch to compile, which still needs a check in LoopThreadRotation. Their values must stay 100, 101, 301 and 302, or messages would silently go unhandled. Literal codes with no LoopThreadRotation counterpart, like 120 and 121 in the sibling activities, stay as they are.

The same substitution belongs in the other homepage activities that handle these codes: HomepageWiFi4CameraActivity, HomepageWiFiCameraActivity, HomepageRotationOffetActivity and HomepageActivity. Their comments listing the shared code space also need updating to say which codes come from LoopThreadRotation. The bodies of each case stay untouched, so there is no behaviour to retest beyond a compile. If anything is pinned by a test, it should be that each constant equals its old literal and that no local message code collides with them.